The training-plan test that opens the virtual gym plans list also goes back and checks the "Agachamento" exercise details screen. That extra step is not wanted in this test. It should end once the plans list shows "Cardiofitness" and "Musculação".

Right now the test asserts that the last screen in main is VirtualGymPlanosListViewActivity and that its texts include "Cardiofitness" and "Musculação". After that it calls main.onBackPressed(), pumps 300, and clicks imageViewExercise on the "Agachamento" item. It then pumps 500 and asserts that a VirtualGymExerciseDetailsFragment is showing with "Agachamento" among its texts. That tail depends on back navigation and on the item still being there afterwards, which makes it fragile. It also mixes a second scenario into a test about the plans list.

I will cut the test at the plans-list assertion, so it ends with the list check. I am not moving the exercise-details check anywhere in this file. Whether another test already covers exercise details is something I still need to look at. Helpers like item, texts, root and pump stay in place because other tests probably use them. What the test has to pin down is that the plans list opens and shows both plan names.